The camera access-point presenter no longer lines up with its model class. The model now exposes its access-point state under the conventionally cased name `apModel` and requires a non-null Context when constructed, so the presenter fails to build against it. The presenter should work with the model's current API while behaving exactly as before: toggling AP mode, checking the connected Wi-Fi, reporting the SSID and handling the status reply.

The presenter reads the access-point state from `CameraAPModel` in four places: `apmodelAction`, `checkAPWifi`, the `sSid` getter and the 2104 branch of the handler. Each one reads `mModel!!.aPModel`. That awkward casing is the only thing tying these call sites to the old accessor name. The model is probably being updated to expose the property as `apModel`, so every read here needs to follow it. The logic around each read stays as it is: the `isAp` 0/1 checks, the null-model handling and the `apssid` comparison are untouched.

The model's constructor probably now takes a non-null Context, while this presenter's constructor still accepts `Context?`. The options are to make the presenter's parameter non-null, which would ripple into every caller, or to assert at the point where the model is built. I am keeping the presenter's signature and passing `context!!` to `CameraAPModel`, which matches how the file already uses `mModel!!` and `mView!!`. The trade-off is that a null context now fails immediately in `init` with a NullPointerException. Before, a null was handed to the model, and whether it failed later depended on the model's code. I still need to check the callers to confirm they always pass a real context.

I am not renaming anything else. The `sSid` property and the 2104 message code stay the same for views that depend on them. A test should pin down the following:
- Building the presenter with a valid context succeeds.
- `sSid` returns the model's `apssid`.
- `checkAPWifi` stays case-sensitive and returns true for a null info when the model is missing.
- A 2104 reply with `arg1` 0 calls `showDeviceAPModel` when `isAp` is 1.